The group feed fragment loses its group id and feed type whenever Android recreates it, for example after a configuration change or after the process is restored. Those values live only in fields set by the factory method. The recreated fragment then loads the wrong feed or nothing. Separately, leaving the fragment while it is visible can leave the rating tracker holding a listener that points at a destroyed view, and the visibility callback can run its sort logic before the view exists. The fragment should survive recreation and clean up after itself.

Right now newInstance assigns groupId and feedType directly on the new instance, and its doc comment says nothing goes into the arguments. When the framework recreates the fragment it calls the empty constructor and restores only the arguments bundle, so both fields come back null. The fix is to put both strings into an arguments Bundle in newInstance and read them back in onCreate, guarding against null arguments. I keep the direct field assignment too, because setUserVisibleHint can probably fire before onCreate, and the fields should already hold values then. The doc comment needs updating to match. Saving the values in onSaveInstanceState would also work, but arguments are the standard channel and also cover the first creation.

In setUserVisibleHint, the visible branch registers mainLogPreviewView with RatingTracker and then, if getActivity() is non-null, runs the sort-criteria reset. It can be called before the view is created, so I also require mainLogPreviewView to be non-null before doing the reset work. In onDestroyView I only unregister the broadcast receiver, so RatingTracker keeps a reference to a preview view that is being torn down. I clear the listener there, but only when getUserVisibleHint() is true. An invisible page in a pager probably doesn't own the listener, and clearing it would wipe out whichever page set it.

Tests should recreate the fragment from its arguments alone and check that groupId and feedType come back. They should destroy the view while the fragment is visible and check the tracker listener is null. They should also show that destroying an invisible fragment leaves the listener alone.